In the book store's ranked list items, only the top three books show a rank number next to their medal. From the fourth entry on, the number is hidden, so readers can't tell where a book stands. Every entry should show its rank number, and only the top three should keep a medal.

The view holder picks a medal drawable into `res` through a switch on the rank. When `res` is non-zero, it shows both `hotNoView` (the medal) and `hotIndexView` (the number). When `res` is zero, it sets both to GONE. After that it still writes `data.index + 1` into `hotIndexView`, so ranks from the fourth on get the right text but are never drawn. The old comment says the two views share visibility, and that coupling is the cause.

I'll keep the medal's visibility tied to `res` and make the number visible in both branches. That way nothing stale is carried over when a holder is recycled from a top-three row into a lower one, or the other way round. I'll also update the comment. I could drop the branch for `hotIndexView` and set it visible once, but the smallest change is to set it visible in the else branch. A test should bind indexes 0 and 3 and check that both show a number, and that only index 0 shows a medal.